The view binding class for the device detail screen is hard to read and risky to maintain. Its constructor takes dozens of parameters named only by type and number (textView, textView2, relativeLayout4 and so on), and the local variables in bind use the same kind of names but with different numbering. So a name in one place does not match the same name in the other. The inflate overload's boolean is just called z. Every name should say which view or option it stands for, so a misordered argument stands out on review. Behaviour must not change.

Right now the DeviceDetailBinding constructor takes the root LinearLayout and every child view as parameters named after their type with a numeric suffix. It then assigns each one to a field that already has a meaningful name: coverContainer, statusTitleText, firstSettingLayout, secondRecyclerTitleText and so on. The static bind method walks a long nested chain of ViewBindings.findChildViewById lookups. It stores each result in a local that is also named by type and number, and the innermost branch passes all of them, plus the root cast to LinearLayout, to the constructor.

The real problem is that the two sets of generic names do not match. In the constructor, linearLayout is the root and linearLayout2 is the first setting layout. In bind, linearLayout is the first setting layout and linearLayout3 is the section layout. The class comment warns that neighbouring parameters share types, so a swap compiles and quietly binds the wrong view. With names like these, a reviewer cannot check the long constructor call against the parameter list by eye. The only way to check it is to count positions, and with this many same-typed TextViews, RelativeLayouts, NestedListViews and RecyclerViews that is exactly where mistakes hide.

The fix I want is to name every constructor parameter after the field it fills, and every local in bind after the same field. The call in bind then reads as the same sequence of names as the constructor signature, and each constructor line becomes this.x = x. I prefer this to adding comments beside each argument or building the binding through a setter or builder. Comments drift. A builder would change how the class is constructed, and the class comment says the order has to stay in step with bind. Renaming alone keeps the parameter order, the types, the lookup order, the ids and the casts exactly as they are. The inflate overload gets the same treatment: z becomes attachToParent, and the comments that talk about it follow the new name.

There are a few things to be careful about. The constructor parameter rootView now shadows the field rootView, but the field is always reached through this, so that is fine. The same holds for titleBar, which already had a meaningful name. In bind the locals reuse the field names, but bind is static, so there is no shadowing to worry about. The lookup variable id and the parameter view keep their names, and the comment about id holding the first missing id stays true. The root is still cast to LinearLayout only at the return, after every child is found. Inside inflate, the local called inflate can stay. The parent still only supplies layout params to the inflater call, and the explicit addView still depends on the flag being true, so a null viewGroup with the flag set fails just as it does today.

The same cleanup is happening in the sibling binding classes: ProgressListBinding, DeviceSettingsBinding and SettingItemsBinding get matching names in their constructors and bind methods. I want this class to follow the same convention so the bindings read alike. Any caller that uses the constructor directly is unaffected, because the parameter positions and types do not change. Still, callers probably should go through bind or inflate, and that needs a look.

Since nothing behavioural moves, a test should pin down the mapping itself. It should inflate the layout and check that each public field refers to the view with its matching id; the two NestedListViews and the two RecyclerViews deserve a specific check, since swapping them is the easy mistake. It should also check that inflating with attachToParent true adds the root to the given parent, and that with it false the parent gains no child.